Some local variable names in the camera database loader are misleading. The column index for the "ID" column is named ID_CommuneColIndex, which suggests a commune table this code doesn't read. Rename it to match what it holds, so the loader is easier to read and maintain.

The loader in Db runs "SELECT * FROM bm", looks up column indexes by name, then walks the cursor and builds a Cam for each row. The index for the "ID" column is stored in ID_CommuneColIndex and later read into cam.camID. Nothing about communes applies here. The value is just the ID column of bm, so the name misleads. I'll call it IDColIndex to match the pattern of the others, which are named after their columns: URLColIndex, LAColIndex and so on. NOMColIndex is a leftover too, since it holds "NAME", but I'm leaving it as is to keep this pass small.

This is a pure rename inside one method. The query, the column lookups and the fields they fill all stay the same. I still need to check that nothing else in the method refers to the old name, because the compiler will flag any reference I miss. The same pass tidies naming in the adapter and activity. No behavioural test applies. The existing load of cameras from bm should produce identical Cam objects.